The set-pay-password screen still handles its request as an untyped call and casts the response body to the result wrapper by hand. It should use the typed result wrapper that the wallet service API now declares. That keeps the screen consistent with the other wallet screens and lets the compiler check the response type.

Right now PayPasswordActivity enqueues walletService.setPayPassword with a Callback<Any>. It then casts response.body() to ResultLapu? before reading isSuccess and info. The wallet service interface declares typed ResultLapu return types, for example the bank card list and wallet balance. The bill and bank card screens are switching their callbacks to match, so this screen should follow. The endpoint returns no useful payload, so I'll type it as ResultLapu<List<Void>>. I'm assuming setPayPassword's declaration returns that type; I need to check the interface to confirm it. With the type in the callback, the body no longer needs a cast, and onFailure changes to the same type parameter.

The null handling stays as it is. result!! still throws when the body is null, for example on a non-2xx response. A network failure is still only logged, with no toast shown to the user. Neither is addressed here.

A test should check two things. A successful response reaches the success path. An unsuccessful one shows result.info in a toast.